The image viewer fragment calls the image library through cryptic single-letter methods (f, a, e, I, E) that nobody can read or check against the library's documented API. GIFs and error placeholders should keep working, but the code should use the library's real, descriptive method names so it can be maintained and upgraded.

Right now ImageviewFragment calls Sketch.f(getContext()).a(url, imageView).f().e() for GIF URLs. It configures the SketchImageView options with I(R.drawable.ic_error) and E(true). Reading that chain, it most likely means with(context), display(url, view), decodeGifImage(), commit(), with setErrorImage and setDecodeGifImage on the options. I plan to switch to those readable names rather than wrap the letters in local helpers. Helpers would only hide the problem, and the library's documented API uses the descriptive names directly. I also need to check that the Sketch version on the classpath actually exposes them. Behaviour should not change: the extension check on the last "." still picks the GIF path. In the loadImage branch, displayImage is still called before the Sketch chain, so the GIF gets requested twice. I'm leaving that as it is here.

The same cleanup applies to other classes. In PopupPreviewImage, the BasePopupWindow calls Z, M, e and i become setContentView, onViewCreated, dismiss and getContext. That popup's javadoc still refers to "M" and should be updated too. A test should confirm that a .gif URL shows as an animated image, a failed load shows ic_error, and zoom stays enabled.